The FFI converters reach their "no matching variant" fallback through a call to `unnamed.jm6.a()`. That name says nothing about what the call does. Readers of converters such as ErrorEnumFfiConverter can't tell that an unmatched ClientException subtype fails rather than being silently encoded as nothing. The call should have a name that states its purpose.

In ErrorEnumFfiConverter, both the allocation-size path and the write path end in the same fallback for anything that is not a SubscribeFailedException. The size path calls `jm6.a()` and then returns 0L, and the write path calls it and returns without writing. The code comment already says an unknown subclass "goes to unreachable()". The return after the call exists only so the method has a value if the call ever comes back. The behaviour is fine, but the class name `jm6` and method name `a` hide it. The same fallback also appears in many other converters across several packages.

Adding a local helper or a comment per converter would leave the unclear class in place. I would rather rename the shared class and method to NoWhenBranchThrower.throwNoBranch. That makes every call site describe itself and keeps their behaviour the same. The rename has to reach every importer, including comments in other converters that mention `jm6.a`. Otherwise the build breaks or the text goes stale. A test should feed an unlisted subtype or null and check that both size and write throw rather than returning 0 or leaving the buffer untouched.